The monthly order-status screen misbehaves in a few ways. If the user leaves the screen right after opening it, the app can crash when the loading spinner appears. If a saved connection setting, login ID, company name or item/employee code contains characters like spaces, "&", "+" or non-ASCII text, the request URL breaks and the server gets wrong values. When the server returns an error, the spinner closes but infinite scroll stays stuck and the user is not told anything. Reloading a list that already has an adapter should refresh it, not set it up again. All of this should be fixed.

The fragment posts a Runnable with a 100 ms delay that builds an ACProgressFlower dialog from getContext(). If the fragment is detached in that window, getContext() returns null and the builder probably throws. I'll have the runnable return at once when there is no context. It is a narrow check, but it covers the only place where the delay opens that gap. Anything else the runnable does after building the dialog still needs a look.

The request is built by joining query parameters onto urlname as raw text. Values that come from SharedPreferences (DBServerIP, DBNM, DBUserID, DBUserPW), COMCODE, DB_Name, ID and the code ranges cFrCode/cToCode and cFrEmp/cToEmp are user or configuration data. Any "&", "=", "+", space or Korean text in them would split or corrupt the query. I'll add a small static helper around URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, but the API forces a catch, so the helper falls back to the raw value. I'll only wrap the dynamic values. The constant literals like "zzz", "1zzz" and the numeric flags, plus the year, dates and Page_NUM, are plain ASCII digits or letters, so encoding them adds nothing. The server base URL from ServerURL must stay unencoded because it is a path, not a parameter. servicedate/servicedate2 are built from formatted dates, so they should be fine. It is worth checking that the server decodes the query normally, which an ASPX page should.

In onPostExecute, the ERR003 branch only dismissed the dialog. The scroll listener probably sets mLockListView to true and bumps listitem before the task starts. If so, a failed page leaves the lock on forever and moves the page counter past a page that never loaded. On error I'll dismiss the dialog, roll listitem back by one when PageNum > 0, and clear mLockListView. For the first page (PageNum 0) I won't decrement, because that increment probably didn't happen through scrolling. I should confirm how listitem and PageNum relate in onScroll. I'll also show a short Toast, guarded by a getContext() null check, since the task may finish after the fragment is gone.

setdataList only took the notifyDataSetChanged path when itemcount > 0. When a reload comes back empty, or itemcount is still zero while monthList already has the adapter, it fell through to the setup path again. That branch isn't shown here, but it presumably calls setAdapter, which resets scroll position and may re-register things. Checking monthList.getAdapter() != null as well means an existing adapter is simply notified and the lock released. The first load, with no adapter yet, still goes through setup.

Another option would be to move the URL building to Uri.Builder. That would rewrite every parameter line for no extra benefit. The helper keeps the change local and readable.

Tests should check these cases. A preference value containing "&" and a space reaches the server as one decoded value, and Korean text round-trips. Leaving the screen within the spinner delay does not crash. Simulating ERR003 on page two shows a toast, unlocks scrolling, and a later scroll asks for the same page again. On the first page it doesn't decrement. Refreshing with an existing adapter keeps the same adapter instance.